On the hair trimmer screen, the phone keeps vibrating after the trimmer clip finishes playing. The proximity sensor also keeps listening while the screen is in the background. The vibration should end together with the clip. The sensor should only be active while the screen is visible, and the media player should be freed when the screen goes away. Together these save battery and avoid stray buzzing.

Right now the completion listener on the media player stops the animation, releases the player and swaps the images back. It never cancels the looping vibration, so the buzz keeps going after the clip ends. I'll add `vibrate.cancel()` next to `animation.stop()` there. onPause already releases the soundPool and clears it, but the proximity listener stays registered the whole time. I'll unregister `proximitySensorEventListener` in onPause and re-register it in onResume. Registration stays behind a `myProximitySensor != null` check so devices without the sensor don't break. I'll also add an onDestroy that releases `mediaPlayer`. Releasing it twice after completion should be harmless, but that's worth keeping in mind.

The back-press path probably still unregisters on its own. Unregistering an already-removed listener should be fine, but I want to check it. The electric shaver and stun gun screens need the same fixes so the behaviour stays consistent. The shared screen test should pin down two things: the vibrator is not vibrating after the clip completes, and the listener is absent after a pause and present again after a resume.